In the group-message members screen, the "see all members" footer only appears if the group already has 38 or more members when the screen first opens. If members are added while the screen is open and the count reaches that threshold, the grid is cut short with no way to reach the full list. Each refresh also leaks the previous cursor. The footer should appear whenever the threshold is reached, and old cursors should be released.

Right now the footer is created inside the initial setup. It is a local variable there, added to mGridMembers only when count>=38 at that moment. The refresh path recomputes count with getNumCount, updates tv_member_count, and calls adapter.swapCursor with a new cursor from getWhere(). It never checks whether the footer is now needed. Because getWhere limits the grid to 38 rows, a list that grows past the threshold during the session quietly hides members with no footer to tap. swapCursor also returns the previous cursor, which is currently thrown away unclosed, so every refresh leaks one.

I'll make footview a field so the refresh path can tell whether it was already added. On refresh, if count>=38 and footview is still null, I inflate footview_only_text, add it to the grid and set the click listener, mirroring the setup code. The null check stops duplicate footers on repeated refreshes. I'm not handling the count dropping back below 38; the footer just stays, which is harmless. After swapping I close the returned cursor if it isn't null. I'd still confirm that addFooterView on GridViewWithHeaderAndFooter works after the adapter is set. A test should grow the membership across 38 while the screen is open and check that exactly one footer exists and opens the full list.